The nutrition screen misbehaves when the server returns fewer than three nutrients. With exactly two, loading the data fails partway through and nothing tells the user. Tapping a tab for a nutrient that does not exist can also break the chart and progress display. Also, when a response cannot be parsed, the error is only logged and the screen just sits there. The screen should handle short nutrient lists, ignore taps on empty tabs, and show the user a message when the data cannot be handled.

When the response succeeds, the code fills the three tab labels inside a check for nutriListInfo.size() > 1. It then reads elements 0, 1 and 2 with no further check. If the list has exactly two entries, get(2) throws. The surrounding catch only calls printStackTrace, so everything after that point in the block is skipped: resetting indication to 0 and any chart or progress setup that follows. The user sees a half-built screen with no message. Both parse blocks share that silent catch, so any malformed payload fails quietly.

I'll put the third label behind its own size > 2 check, so the two-item case fills two labels and carries on normally. In both catch blocks I'll keep the stack trace and also call showDialogOK with a short "数据异常，请稍后重试" message. I reuse the same "提示" title, 100 code and "确认" button as the existing respMsg branch so the dialog looks the same. I prefer this to a more general rewrite that loops over the list, because the layout has exactly three fixed TextViews and the current code maps them by index.

The click handlers for tv_indication1, 2 and 3 set indication and then call initProgress and demo1Line. Those methods probably index nutriListInfo by indication, so a tap on a tab with no data can fail. Each case will break out early unless the list has more than that tab's index: size > 0, > 1 and > 2. This assumes nutriListInfo is never null when onClick runs, which I still need to confirm.

Tests should cover lists of zero, one, two and three items. Two items must show two labels and no error dialog. Tapping the third tab with only two items, or any tab with an empty list, must change nothing. A payload that fails to parse must show the dialog.